Our fragments use home-grown annotations (Layout, Extra, OnClick, OnItemClick, OnTextChanged, ViewById, AfterViews) from an in-house package. We want these fragments, MyFriendsListFragment among them, to use the standard AndroidAnnotations library instead. The layout binding, view injection, argument injection and click handling should work exactly as they do now. Standard annotations mean less custom code to maintain and code generation that other developers already know.

MyFriendsListFragment is marked with a custom Layout annotation for R.layout.fragment_myfriens_list. It injects ballListView and titleView with ViewById, gets friendType through Extra, and routes taps on noDataView to onRefresh through OnClick. onRefresh reloads the first page of 30 items. All of these annotations come from the in-house package. The plan is to use AndroidAnnotations throughout. Each annotation maps one to one: Layout becomes EFragment, Extra becomes FragmentArg, OnClick becomes Click, and ViewById and AfterViews keep their names but come from org.androidannotations.annotations. I swap the annotations and imports and leave the field and method bodies alone. Keeping the custom processor next to AndroidAnnotations would mean two kinds of generated code, so every fragment changes in the same pass: UserDongTaiListFragment, GroundListFragment, SearchGroundFragment (which also needs ItemClick and TextChange) and ShowLargeImageFragment.

The main risk is behaviour, not syntax. AndroidAnnotations generates a FragmentName_ subclass, so any place that creates these fragments or reads their arguments probably has to use the generated class and its builder. FragmentFactory and FragmentPageBuilder need a look for that. FragmentArg reads the argument key from the field name, so friendType must still match the key the callers put in the bundle. SearchGroundFragment's loadId is documented as read from "loadID", which the field name won't match. The build also needs the AndroidAnnotations processor set up. A test should check that friendType arrives, the views inject, and tapping noDataView reloads page 0 with 30 items.